The video settings screen reports its result to the caller with bare integers (0 for cancel, -1 for OK) and explains them in comments. Magic numbers like these are easy to misread or get wrong. The results should be expressed through the platform's named result codes, and the behaviour should stay exactly the same.

In VideoSettingsActivity's click handler, the cancel branch calls setResult(0), with a comment saying 0 is Activity.RESULT_CANCELED. The two confirm paths build an Intent with the bundle extras and call setResult(-1, intent). Only one of those has a comment saying -1 is RESULT_OK. The other is a bare literal. Each path then calls finish(). I want to replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK and drop the comments, since the names make them unnecessary. This needs an import of android.app.Activity in this file.

The values are the same, so callers see no difference. Similar literal comparisons elsewhere (LockScreen, the edit-date flows) are being converted alongside this. There, the custom code 3 stays as a literal because it has no platform constant. A test should check that cancel still yields RESULT_CANCELED and that both confirm paths yield RESULT_OK with the bundle extras.